Presenters in the readfree app extend several different commonlib base classes: BaseMvpPresenter, BaseMultiModulePresenter and CommonBasePresenter. Each base brings its own lifecycle and subscription handling, so behaviour differs from screen to screen. All presenters should share one common base so that attach, detach and cleanup behave the same everywhere.

BaseStatePresenter currently extends commonlib's BaseMvpPresenter<V> and implements RankingContract.RankingPresenter<V>. Its siblings sit on other bases: BaseGridPresenter on BaseMvpPresenter, StatefulPresenter on BaseMultiModulePresenter, and WelcomePresenter on CommonBasePresenter. I want every presenter to extend commonlib's baseui.common.BasePresenter. Keeping the old bases and writing adapters would only hide the split, so I am moving BaseStatePresenter over together with the others. The import changes to dalsanex.ixrovik.commonlib.baseui.common.BasePresenter, and the generic bound V extends RankingContract.RankingView stays the same.

RankingContract now builds on commonlib's BaseContract.BaseView and BaseContract.Presenter<V>. I still need to check that BasePresenter's view handling and lifecycle methods match what BaseStatePresenter and its subclasses call, including how stateLayout gets set up and how the view is detached. Any subclass that uses a method only BaseMvpPresenter had will need updating. A test should attach a RankingView, drive it through its states, and confirm that detaching leaves nothing holding the view.